Pressing BACK on the bus route list screens nulls the arrays the expandable list adapter reads, and the screen then closes. If the list draws or lays out again in between, for example with a group open, the adapter reads the nulled arrays and the app can crash. Leaving a list screen with BACK must never crash.

Today onKeyDown in bus37_expandlistActivity handles BACK by setting arms, images, armTypes and the other arrays to null, then calling finish(). The adapter still attached to the ExpandableListView reads those arrays. The doc comment says nothing may ask the adapter for views once they are null, but nothing enforces that. A layout pass after BACK, which is more likely with a group expanded, would reach the adapter while its data is gone. Making sure finish() runs immediately does not help, because the view can still lay out before the activity is torn down.

So I detach the adapter from the R.id.ecpandable list, by setting it to null, before the arrays are cleared. After that the list holds no reference that could read them. I also update the comment to say the list lets go of the adapter first. The same BACK pattern exists in the sibling expandlist activities, so each of them needs the same line. A test should open a group, press BACK, run one more layout pass on the list, and pin down that nothing throws.